The image-selection test reads the chosen photo paths back from the intent through an obscure helper, `o.a.d.a`. The screens are moving to Parceler for passing these paths. The test should unwrap the extra the same readable way the app now wraps it, so it keeps matching real behaviour.

Right now the done-button test in ImageSelectionTest clicks `doneButton` and checks that the next started activity is ActivityVideoCreating. It then turns the `EXTRA_IMAGE_PATHS` parcelable back into a list by calling `o.a.d.a`. That name says nothing about what it does. Activity_ImageSelection is switching from the same helper to `Parcels.wrap(this.selectedPaths)`, and the VideoCreatingTest setup wraps its paths with `Parcels.wrap` too. So the reading side in this test should be `Parcels.unwrap`, which pairs with the writer. I don't want to keep the opaque helper on only one side. Whether `o.a.d.a` is still used anywhere else needs a look.

The only changes here are the `org.parceler.Parcels` import and that one call. The assertion stays as it is: the extra must unwrap to exactly `t + "/img_0.jpg"` and `t + "/img_1.jpg"`, in selection order. That pins down the round trip between the two activities, so a change in how paths get packed would fail this test.